Settings and lighting fragments, including the alarm setting screen, can only find the Bluetooth controller service through static methods on MediaActivity. Two different accessor names are used for the same thing. That ties these fragments to one activity, even though some of them are hosted elsewhere, such as the settings activity. The alarm screen also hands its outgoing alarm payload to a service method whose name reads as if it processes incoming SPP packets. I want one activity-independent way to reach the service, and a clearly named way to send a prepared packet, with alarm behaviour unchanged.

AlarmSettingFragment reaches the service in four places through MediaActivity.getService(): resolving a source name, building and sending the alarm packet, refreshing the sound label, and the volume seek bar's accessibility description. Other fragments such as SettingListFragment use MediaActivity.getBtControllerService() for the same object, and SettingListFragment casts its host to MediaActivity to update the action bar title. So the service lookup lives on one concrete activity and has two names. A fragment placed in another activity only works because a static happens to be set there.

The lookup belongs on the shared base activity, LgxBoomBaseActivity, behind a single name, getBluetoothService(). Every fragment then calls the same thing no matter which activity hosts it. I could instead keep both MediaActivity accessors and have one delegate to the other. That keeps the coupling to MediaActivity and leaves two names to drift, so I am replacing the call sites. I still need to check that every activity hosting these fragments probably extends the base class, and that the base class sets the service at the moment MediaActivity used to.

In sendAlarmSetting the finished 11-byte payload is passed to handleSppPacket. That name suggests packet handling rather than transmission, so the call becomes sendRawPacket, with the payload built exactly as before. Slot 8 still carries the connected device's source id and slot 9 the alarm volume. I need to confirm that sendRawPacket writes the bytes out unchanged. If handleSppPacket has other callers, they are probably meant to send too, and should be checked.

The null guards stay as they are. getSourceName still returns null without a service, and the send path and the UI refresh still require both a service and a connected device. Many other files, the lighting fragments among them, need the same accessor swap. A test should check that the alarm payload bytes reach the send path unchanged. It should also check that the fragments still work with no service present, and that they find the service when hosted by an activity other than MediaActivity.